When the back office takes a served theme pack offline, a phone that had already chosen that pack should keep showing it. Right now, once the server stops offering a pack, the user's chosen look may be lost or the Appearance (外观) screen may stop marking it as selected. The wanted outcome: when 外观 is opened again and the packs are fetched again, the server lists the withdrawn pack as offline. The phone still applies it as the current theme and still shows it checked in the list.

The appearance tests already use extra server themes through `rule.server.extraThemes`, and `apiserver.ApiServer.theme(...)` builds a pack with an id, a display name and a colour set. When the user opens 我的 → 外观 and picks a served pack, the app applies it. The list then shows it as "[✓ name]". What happens after the server drops that pack is not clearly defined. The theme repository's fallback value is a `ThemePackResult` holding `RemoteTheme` entries, and a refetch that no longer contains the chosen id probably leaves the selection pointing at nothing. The app then falls back to a default look.

I want the server to keep listing a withdrawn pack as offline, not silently drop it. The client then has the spec and colours it needs to keep applying the pack to the phone that chose it. So `RemoteTheme` gets an `offline` marker. The server side and the repository's parsing have to change with it, along with the list rendering, so that an offline pack stays selectable as the current choice. Probably it should not be offered to users who never picked it. Relying only on a locally cached spec would also work, but having the server report the state keeps the listing authoritative and lets the client tell "offline" apart from "unknown id".

The test signs in, opens 外观, selects 海盐 (id "sea") and waits for the check mark. It then clears the extra themes and reopens 外观 to force a refetch. It waits until the repository's result no longer contains a non-offline "sea" entry. After that it asserts that "[✓ 海盐]" is still shown and that the applied theme spec id is still "sea". A finally block clears the extra themes so other tests are not affected.